Two problems show up with Flashboard pages. First, refreshing a Flashboard through its get-data event against the AR System Server Group Dashboard schema does not return the same data as the page. The page itself always renders Server Group schemas in a fixed display mode. Second, passing only a history qualification such as varhistoryqual in the URL makes a variable lose its own query, so live figures stop counting only open incidents. Both should return consistent, correct data.

The page path already forces display mode 2 for a Server Group schema, as processRequest does. The get-data path in FBImageUtil builds its FBRequestContext from getFlashboardDisplayConfig(urlProps) alone, so a refresh can read the flashlet in a different mode than the page that asked for it. I'll apply the same checkIfSchemaIsServerGroup test there rather than change getFlashboardDisplayConfig itself. That function is probably used elsewhere where the forced mode may not belong.

The second problem is in FlashboardVariable. The clone made for custom qualifiers always calls setQuery(customQual). When only a history qualifier arrives, customQual is null, and the variable's own query is wiped. I'll guard the call so a null customQual keeps the original query. The history and summary qualifiers are still assigned as they are now, each depending on whether that collection is enabled on the variable. The caller still has to supply a qualifier object that matches whenever customQual is non-null.

Tests should pin down a few things. The HTML page JSON must carry rowKeys, data_info, group_label and seriesName, and Flashboard.js must read each of them. A get-data event for Sample:Open Incidents with the Server Group schema and override 0 must return rowKeys Hardware|Network|Software with data 3|2|4. With only a varhistoryqual, Open Incidents must still show Hardware = 3. Incident History Now must give one timestamped point of 3 for Hardware.